The startup test for the privacy consent dialog checks whether the ad SDK got the application context by reading a private field of the SDK through reflection. That ties the test to SDK internals and does not state the rule we care about. The test should instead show that the device id (OAID) is not read before the user agrees, and that it is read once the SDK starts after consent.

Today the consent test launches MainActivity and checks that the root layout is invisible. It then asserts that JJAdManager.getInstance()'s "appContext" field is not the application. After tapping "同意并继续" it asserts that the field is the application. That works only while the SDK keeps a field with that exact name and sets it during init. It also checks a detail of initialisation rather than the privacy promise: no device identifier is collected before consent. I would rather assert on something the app itself keeps. The stored "oaid" preference, read through PreferenceUtils.getString2("oaid", null), fits that.

Before consent I assert it is null, with a message saying the device id is read before consent. After the tap I cannot check it right away, because the OAID probably arrives asynchronously once the SDK starts. So I use the existing waitUntil helper until the value is non-null, as the test already does for the tabs. One edge case: a value left over from an earlier test would make the first check fail. The preferences need to start empty for each test, which I should confirm. The JJAdManager import goes away. assertNull must be imported in this file; I still need to check whether it already is.